The "Me" page's downloaded-videos counter always shows the hardcoded placeholder "111", no matter what the user has actually cached. It should instead show how many videos are really saved on the device, and 0 when nothing has been downloaded. That way the profile page reflects the user's real offline content, like the other counters beside it.

Right now, after the profile request succeeds, AboutMeFragment fills the fans, points, notes, posts, activities and consults counters from aboutmeBean.data. tvVideodownsum is the exception: it gets the literal "111". The download count isn't part of the server response. It comes from local state. The cached-video list is stored in SharedPreferences under "LoadVideoInfo" as JSON with a content array, so I'll read that string and parse it through GsonUtils into a LoadVideoInfoBean. The displayed count is the size of content.

A few edge cases. If the key is missing, the result is null and I show 0 rather than parsing. The code still assumes that a stored value parses into a bean with a non-null content. It's probably worth checking whether the writer ever saves an empty or malformed value. I'm doing this inside the existing response callback so the counters all update together.

The test should seed "LoadVideoInfo" with a single-entry content array before opening the Me tab. It should then assert that tv_videodownsum reads "1", which pins the link between that key and the displayed count.